After stepping to another record on the record detail screen, tapping the picture opens the enlarged view of whichever record was shown first. The enlarged picture should always be the one for the record currently on screen, in both the map and no-map screens.

The picture's click handler calls showDialog(SHOW_BIG_PIC_DIALOG, null). Android's managed dialogs call onCreateDialog only once per id and reuse the result afterwards. onCreateDialog reads the big picture from the current record when it runs. So the first tap builds the dialog from the record on screen then. Every later tap, including after stepping to the previous or next record, shows that same stale picture. The no-map variant also reloads currentRecordData from the intent on every onResume, which undoes stepping. I'm aligning that with the map variant: load only when currentRecordData is null.

One fix would be to refresh the image in onPrepareDialog. The simplest fix, though, is to call removeDialog(SHOW_BIG_PIC_DIALOG) right before showDialog. That forces a fresh build each time, and the cost is small for a single image dialog. The same change goes into both activities, and the onCreateDialog comments need updating. A test should step to another record, tap the picture, and check the picture matches. It should also step, leave and return to the screen, and confirm the stepped record is kept.